The home screen is fragile and hard to maintain. A menu tile without a view id crashes it. On small screens the icon sizing can fail with a division by zero. A row whose tile spans go past the column count, such as 2+2 with 3 columns, takes every remaining tile. The tint on each tile does not fill it. The code also uses unclear, cryptic names that no longer match the layout bindings, the navigator, the sync services or the library calls, so it is hard to follow. The home grid, banners and search suggestions should work and read clearly.

I start with what breaks at runtime. In createMenuItem, the caption is given menu.getViewId(), which is an Integer, through caption.setId(id). When a tile comes without a view id, unboxing throws a NullPointerException and the home screen never builds. The caption needs some id, because the icon is placed ABOVE it by that id. So I keep the configured id when there is one and fall back to View.generateViewId() when there is not. That fallback cannot collide with the ids the layout already uses.

computeIconSize recurses with maxRows - 1 for as long as the row is under 77 dp. On a short enough height it keeps going until maxRows reaches 0, and height / maxRows then throws ArithmeticException. I could clamp the height or catch the exception, but the plain fix is to stop recursing once maxRows is 1 and accept a single row however small it is. The condition becomes maxRows > 1 && pxToDp(rowHeight) < 77. The worked example in the doc comment still holds: 600 px, 6 rows and maxRows 5 give 120 px, and then 150 px on the next try.

fillRows ends a row only when iconCount == settings.getColumnCount(). If the spans jump past the count, the equality never holds and the row keeps pulling tiles until the list runs out. Changing the test to >= ends the row at the first span sum that reaches or passes the column count, so 2+2 with 3 columns closes after the second tile. The tint container is added with no layout params. It probably gets the parent's default wrap-content size, so it covers only its own content. Passing MATCH_PARENT for both sizes makes it cover the whole tile.

The rest is about names. The file calls helpers like j_2.V, j_2.c0 and j_2.z, and methods named docs.e(), h(), c() and e() on the expandable layout. It is unclear what these do at a glance. In this code they act as slice, toList, removeAll, first(), addItemDecoration, collapse and expand, so I switch to those names. The binding fields move to the names the layout defines now: homeTable, contentLayout, homeTopImage, homeBottomImage, recyclerViewSearchSuggestions, searchViewMain and getRoot(). The first banner's click now goes on homeBottomImage and the second on homeTopImage. That matches the settings handler, which binds the second banner to the top image link. The static helpers get names that say what they do, such as getBinding, countPages, populatePages and bindFirstBanner. SettingsHandler and the Glide targets already call them by those names. The search listener callbacks become onReset, onTextChanged and onSubmit.

Several calls rely on other files agreeing, and each still needs a look: Navigator.openUrlInBrowser, DocumentSyncService.Launcher.start, the two-argument DownloadRef constructor, UpdateRefResponse.getFaculties(), and the SearchView.SearchListener method names. The last step of the update check only removes entries whose ref is empty. Nothing in this file uses the list after that. My reading is that MainSyncService does the real comparison and fetch, so I update the comment to say so rather than implying the list goes somewhere.

Tests should pin down four things. A tile with a null view id builds, and its icon still sits above the caption. computeIconSize on a very small height returns height divided by one row instead of throwing. Spans of 2, 2 and 2 with 3 columns give two rows, not one. Each search group shows at most three items under its header.